On the city picker, the located-city entry often doesn't show the detected city. It stays on its old value or fails to match a known city. The current and hot cities should also come first in the list, ahead of the located city. Users need the located city shown correctly so they can tap it.

When a location result arrives, `SelectCityActivity` loops over `allCities` and checks `locCity.name.contains(city.name)`. That tests the placeholder object's name, not the located string. The located string is probably held in `locCityStr`, so matching should run against that. When a match is found, `locCity` is reassigned to the matched `City`, but `CityAdapter` still holds the original object in a final field. So `notifyDataSetChanged` redraws the stale entry. Mutating that object's fields instead would corrupt nothing, but reassignment is clearer. I'll make the adapter field non-final and hand it the new reference before notifying. On the failure branch the name is changed in place, and passing it again is harmless.

Separately, the adapter's section order flips. Section 0 becomes current/hot and section 1 becomes located, in both `citiesOf` and the header text, and the class comment is updated. `letterPositions` probably needs checking, though letters still start at section 2. A test should confirm that section 1 shows the matched city after a location event, and check the header order.